The wake-up screens are hard to read and easy to misread. API-level checks and the volume-key handling compare against bare numbers, so a reader has to remember what 17, 19, 24 and 25 mean. When the alarm's request code or setting cannot be found, the button and calculation wake screens throw an exception named after audio files, which points anyone reading a crash report the wrong way. A field named as a preference key also hides what it holds. The code should say what it means, with no change in behaviour, so the alarm-dismiss path can be maintained with confidence.

WakeByBtnActivity mixes readable intent with bare literals. onCreate adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. onBackPressed checks isDestroyed only when SDK_INT is at least 17. onKeyDown swallows key codes 24 and 25, and a comment is the only thing saying these are the volume keys. dismissAlarm throws AudioFileException in two places: when the service is unbound and pendingRequestCode equals AlarmSoundService.DEFAULT_VOLUME_UNSET, and when alarmSetting is still null. The catch for it logs to Crashlytics, stops the sound and still opens FinalActivity with an extra. Neither throw has anything to do with an audio file. Both mean there is no alarm to act on.

The fix is to name these things for what they are. For the version checks I will use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, and for the volume keys KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are the same values, so behaviour does not change. The comment that explained the raw key numbers can shrink to a note that returning true consumes the keys. For the error I will switch to EmptyAlarmException from app.alarm.core.error. It describes the real condition, and the dismiss path in WakeByCalcActivity uses the same one, so the two wake screens stay aligned. The message strings stay as they are, so existing crash logs remain comparable. The catch clause and the method's Javadoc have to name the new type too, or the Javadoc would describe an exception that is no longer thrown.

I considered keeping AudioFileException and only adding comments, but the misleading name is exactly what confuses readers of Crashlytics output. The new type has to accept a String message and be throwable from inside this try block. The catch must still cover both throw sites, and it does, because both throw the same type. Crashlytics.logException takes any Throwable, so logging is unaffected. I still need to check whether anything else in dismissAlarm can throw the old AudioFileException. If something can, dropping that catch would let it escape.

The field lastRealTimeKey becomes lastTimeText. Its value stays "last_real_time". FinalActivity gets the same rename so the two activities agree. Any other reader of these public fields has to follow the rename, and I still need to search the project for references.

The same clean-up belongs in the sibling screens so the codebase reads one way. That covers the JELLY_BEAN_MR1 checks in AlarmSettingActivity, WakeByShakeActivity, MySoundListActivity and MainActivity, and the LOLLIPOP and M checks in MainActivity and Application. The ad failure handlers compare error codes against 0, 1 and 3, and those become the AdRequest ERROR_CODE constants, leaving the network-error case alone as before. Imports from app.error2 also need to move. MySoundListActivity's MediaError now comes from app.error, and I should probably check whether anything still imports from app.error2.

A test should pin down that onKeyDown returns true for both volume keys and hands any other key to the superclass. It should also cover dismissAlarm with the service unbound and pendingRequestCode at DEFAULT_VOLUME_UNSET: the sound service is stopped and FinalActivity is started with the error extra. A case where the request code is present but no alarmSetting is found should follow the same path. A build check that nothing still references lastRealTimeKey or AudioFileException would catch missed call sites.